Three Robolectric test classes (the device grid test, the alarm receiver test and the StartApp demo) each build FragmentManageActivity and find its device grid on their own. They do it by looking up the view tagged with a device serial and climbing two parents. That only works when a device with that serial is already in the list and bound, and when the tagged view sits exactly two levels below the grid. The device grid test also keeps private copies of "cell view by serial and id" and "which resource this ImageView shows". I want every test to get the grid, cell views and drawables the same way, so a layout change breaks them in one place.

Today DeviceGridTest's launch fills cloud.app.mdevslist and builds FragmentManageActivity with Robolectric.buildActivity(...).setup(). It then finds the grid with findViewWithTag(devs[0].sn).getParent().getParent() from the window's root view. Two private helpers build on that. view(sn, id) takes the parent of the tagged view and looks up an id resolved through MResource. drawable(sn, id) casts that view to ImageView and asks its shadow for getCreatedFromResId(). AlarmReceiverTest copies the launch-and-climb code with "cam1" hardcoded, and so does StartApp. StartApp also has its own snapshotSet that reads the shadow's resource id, and its own private dev(...) factory that mirrors DeviceGridTest.dev.

The weak point is how the grid is found. It goes through a tagged cell, so it needs at least one device present and already bound by the time setup() returns. It also bakes in the depth of the tag inside the cell layout. Moving the tag, or wrapping the snapshot in one more container, gives a ClassCastException or a NullPointerException in three places at once, far from the real cause. I mean to add a static CloudFixture.launch() that builds FragmentManageActivity and returns the first child of android.R.id.content as a GridView. That goes from the top down instead of up from a cell. It does not depend on any serial, and it expects the grid to be the root of the activity's content layout. If that changes, the cast fails once, in one place, which is easy to read. I can't rule out a subtle case here, so I'll check the activity's layout before relying on it.

I could instead keep the tag-climbing and just move it into the fixture with a serial argument. That removes the copying but keeps the coupling to the cell layout and to data being present, which is the part that breaks. The content-child route is simpler and needs no argument.

The helpers move too. DeviceGridTest calls view(grid, sn, id) and shown(view) through static imports from CloudFixture instead of its own methods. That drops its imports of ImageView, FragmentManageActivity and Robolectric. The assertions stay the same. The snapshot wait still expects a resource id of zero or below for cam1 and box1, meaning a decoded bitmap rather than a resource. The status icons are still compared against vimtag_offline and key_not_valid, and the offline placeholder against vt_cell_bg. The alarm and alert_wizard visibility checks only gain the grid argument. StartApp's snapshotSet should use the same shown helper, so both agree on what "set" means. Its private dev factory can go in favour of a static import of DeviceGridTest.dev, as AlarmReceiverTest already uses that one. For the screenshot StartApp no longer holds the activity, so it casts grid.getContext() to Activity to reach the decor view. That works because the grid is inflated with the activity as its context, which I should confirm.

One edge is shown on an ImageView with no drawable. The old shadowOf(getDrawable()) would fail there, and inside the await loop that could turn into an exception instead of a retry. The shared helper is probably the place to decide that behaviour once. Also, rebind() in DeviceGridTest still uses the grid's adapter, so it keeps working with the grid the fixture hands back.

For tests, the existing cases in DeviceGridTest and AlarmReceiverTest are the check. They should pass unchanged against the new launch. StartApp should still write target/screen.png. It would also help to confirm that launch() gives the same GridView instance the old climb found, and that it still works when the device list's first entry changes.